The persistence code in our entity classes passes bare integers 1, 2 and 3 around as the "refs" argument to dbSave and to the per-reference save and set helpers. 1 means the entity's own row, 2 means its references, and 3 means both. Only the comments explain this, and the same literals appear dozens of times per class. This makes the save logic hard to read and easy to get wrong when the classes are edited. The wanted outcome is that every such use names its meaning. Save behaviour must not change for any caller.

Today the refs argument is a plain int bit mask. In CalprmElementPrototype, dbSave() and dbSave(TresosDB) forward 3. dbSave(TresosDB, int) rejects a value with neither low bit set through the check (refs & 3) == 0. It returns early when a database is passed, the entity already has an id, and refs is not 2. A references-only save is the branch taken when refs == 2. Inside the full save, the entity pass calls dbSaveSwDataDefProps(1), and the reference pass runs when (refs & 2) != 0. The single-argument dbSetX helpers forward 3. dbSetSwDataDefProps re-saves an already persistent child when ref == 2. Nothing here is broken. The trouble is that the meaning of each literal lives only in comments, and a reader has to keep the mapping in mind across hundreds of lines.

I want three named int constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. Every use of these literals as a refs value gets the matching name. The values have to stay exactly 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS. That keeps the masking tests (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS) and the equality tests against DB_SAVE_ASSOCIATIONS true for the same inputs as before. The constants probably belong on the shared persistence interface these entities implement, so every class sees them unqualified. Where they go still needs a look before I commit to it.

I considered an enum or an EnumSet for refs. It would read better, but dbSave(TresosDB, int) is called across entities through IPersistentEntity, for example when a child is saved with the caller's ref. Changing the type would ripple through every implementor and caller at once. It would also make the "neither bit set" rejection and the exact-equality check for a references-only save awkward to express. Named int constants change no signatures and keep the bit arithmetic as it is.

Some numbers look similar but must not be touched. The first argument to TresosDBException, as in codes 3 and 8, is an error code, not a refs value. Replacing that 3 with DB_SAVE_BOTH would be wrong even though the number matches. The comments that describe values 1, 2 and 3 stay accurate because the values do not change, so I can leave them. The same care applies to the per-reference calls such as dbSaveType, dbSaveCalprmInterface and dbSaveNvBlockDescriptor. Each one that passed 2 gets DB_SAVE_ASSOCIATIONS, and the lone entity-pass call gets DB_SAVE_ENTITY.

This is not a one-file edit. NvBlockDataPrototype, ArgumentPrototype, ArrayElement and the other entity classes follow the same pattern, with dbSave(null, 3), the (refs & 3) guard, refs != 2, refs == 2, and the dbSetX(…, 3) wrappers. They should all switch in the same change, so no class is left mixing literals and names. I will search each class for remaining refs literals to catch helpers such as the dbSetX(…, int) overloads, whose bodies compare ref.

Since behaviour is meant to be identical, a test should pin down the behaviour rather than the text. The constants should hold 1, 2 and 3, with BOTH equal to the OR of the other two. dbSave(db, 0) should still throw with code 3. A references-only save on an entity without an id should still throw with code 8. dbSave(db) on an entity that already has a row should still write nothing. A full save of a new entity should still write both its row and its references.